The field that holds the stage screen 22 should load next has a name about "tabs", even though its own doc comment calls it a stage. The nearby comments repeat the mistake. They speak of a "tab switch", a "sound tab" and "layer of tab 0", when the code actually switches stages, swaps stage image sets and picks rooms. Anyone following the stage-loading, respawn or skin-setup paths is misled about what this value means. The field and those comments should use stage and room terms throughout, with no change in behaviour.

The field `nextTab` is declared next to `targetRoom`. Its doc comment says the pair is the stage and room that screen 22 loads next. Every use fits that meaning. It is reset to 0 when a stage is started from the menu, in the state-4 path, in the reset block near `stageIndex = 0`, and on respawn when `tileMetadata[43] <= 0` and `stageIndex != 0`. In the skin setup it takes `killCount` and then indexes `itemColumns` and `itemSlots`. In the screen-22 load it is compared with `stageIndex` to set `hasChanged`, and `soundTable[nextTab]` decides whether stage images are released and loaded. After that, `stageIndex = nextTab` commits it. So the value is a pending stage index, and "tab" describes none of this.

The comments make it worse. The load block says "the sound tab is swapped only when it differs". But `soundTable` holds the image set of a stage, as its own doc comment says, and the code calls `releaseStageImages` and `loadStageImages`. Another comment talks about "the first layer of tab 0", but `mapLayer` is assigned from `targetRoom`, so that is the first room of stage 0. The note near the end of the load sequence, "only after a tab change", has the same problem. I want the name and these comments to tell one consistent story.

I'm renaming the field to `nextStage` rather than only adding a clarifying comment, because the name appears at every assignment and lookup and a comment on the declaration would not follow it. I'm not folding it into `stageIndex`. The gap between the pending and the current stage is exactly what drives `hasChanged` and the image-set swap, since both compare the old and new values before the assignment. `soundTable` has a misleading name too. Renaming it would touch far more code, though, so I'm leaving it alone and only correcting the comments that mention it.

This is a pure rename, so control flow must stay identical. Stage 0 still always counts as a change. In the reset block, setting both values to 0 still makes the first test clear `hasChanged` and the second set it again, and I'm updating the wording of that comment only. I need to confirm that no field, local or parameter called `nextStage` already exists in this class or in `FrameData`, because either would shadow or clash. The field is package-private, so other classes in the package could refer to `nextTab`. I'll search the project for it. I also need to check whether any save or state logic looks up fields by name.

The changes are the declaration, every read and write of the field, and the comments that say "tab" where they mean stage or room. Besides the clear cases, the comment that explains why the field is set before the `itemColumns`/`itemSlots` lookups also has to use the new name.

For verification, the code has to compile with no leftover references. Behaviour then needs to match the current build in these cases:
- starting from the menu lands at 280/80 in stage 0;
- respawning after `tileMetadata[43]` drops to zero outside stage 0 returns to stage 0;
- the skin setup builds `lineOffsets` from the `killCount` stage's `itemColumns` and `itemSlots`;
- moving between stages releases and loads image sets only when their `soundTable` entries differ, and always sets `hasChanged` for stage 0.